The end of the money test, where a 49-unit checkout of item 1001 is paid, is unreliable. By then the test has already run several other screens that can leave a toast or other state behind. So the wait for "the exchange" can pass before the checkout has finished, and the result becomes racy. The checkout assertions should check what that checkout actually does.

Right now the checkout of 1001 runs last. Before it, the test posts an exchange of 1004a5, opens single-pay screens, and types into an amount field that clamps to "0". Only then does it click bt_jiesuan_pay and call TestSupport.waitFor until ShadowToast.getTextOfLatestToast() is non-null. That condition only asks whether any toast exists. If an earlier step probably left one, the wait ends at once. The test then reads a stale toast, or reads PrizeDao and checkout.isFinishing() before the exchange has settled. The sibling score test had the same kind of race, where a result was read before it had arrived.

I am moving the whole checkout block up to sit right after the 1001 amount check that shows "48". There it runs before the 1004 and rounding steps, and it sits next to the stock it depends on. The toast "保温杯 500ml 剩余 48 人次" matches that remaining count. I could instead reset the toasts or wait for the exact text. Reordering keeps the wait as it is and stops the later steps from touching the checkout, although whether any earlier step still shows a toast needs a look. The test should pin the exact toast text, exactly one stored prize, and that the checkout activity stays open.